The add-item dialog in the admin home screen builds its input fields with layout parameters written as the bare numbers -1 and -2, explained only by a comment. The goal is to make the intended sizing readable straight from the code, with no change to how the dialog looks or behaves.

In showAddDialog, the local helper field creates an EditText, sets its hint, input type and padding, then adds it to the vertical column with LinearLayout.LayoutParams(-1, -2). A comment above says these numbers mean MATCH_PARENT width and WRAP_CONTENT height. That is true, but the values stay opaque, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the code now says the same thing.

The constants have the same values as the literals, so the field layout for the name, price and other inputs does not change. ViewGroup has to be resolvable in this file. The name is not fully qualified here, so I probably need an import of android.view.ViewGroup, and I still need to check whether one exists. Referring to LinearLayout.LayoutParams.MATCH_PARENT through inheritance would also work, but the ViewGroup form is more conventional. No behavioral test is needed beyond confirming the dialog fields still span the full width.